The text widget update service looks up the same semi-transparent color resource over and over when it applies transparent text colors: once for every text view, in both the light and the dark theme. This is repetitive, makes the two blocks noisy and hard to scan, and does needless resource lookups on every widget refresh. The wanted outcome is that each color is resolved once per update and reused for every view. What users see must not change: the same views get the same colors under the same theme and transparency settings.

In the update path of UpdateTextWidgetService, the theme is checked first and then the Textrans flag. When the light theme has Textrans set, the code calls views.setTextColor for seventeen text views, from TextViewBatteryText through TextViewSecText. Each call evaluates getResources().getColor(R.color.white8) inline. The dark theme's Textrans block does the same with R.color.black8. Every value passed in is the same resource resolved again and again, and nothing between the calls could change what it resolves to.

This is not a bug. It is duplication, and it costs readability and a small amount of repeated work. The Resources lookup is cheap, but it still runs seventeen times per branch on every refresh. Worse, the long expression hides the one thing that matters in each line, which is the view id. A reader has to check each line to confirm that none of them quietly uses a different color resource.

My plan is to resolve the color once at the top of each transparent block, into a final int named after the resource (white8 in the light branch, black8 in the dark one), and pass that local to every setTextColor call. I'm keeping the scope inside each block, so the lookup only happens when that branch runs, and the name makes it obvious which resource is in use. The code suggests two other options. One is to cache the colors in fields when the service starts, but that risks stale values after a configuration change and spreads state across the class for no real benefit. The other is to loop over an array of view ids with a helper. That is tidier, but it restructures far more than I want in a change meant to be purely mechanical. The sibling UpdateWidgetService is getting the same treatment with a local for white7 and black7, so both services end up reading alike.

On edge cases, nothing about the branching changes. The light branch still tests Textrans == true in an else-if, and the dark branch still uses a plain if (Textrans). The non-transparent blocks are untouched. The order of the setTextColor calls stays the same, and so do the odd line breaks around textViewNetworktext. I also keep getColor(int) itself as it is, even though it is probably deprecated on newer API levels. Changing how the color is resolved is a separate question. I still need to check that the method has no existing variable named white8 or black8 in an enclosing scope that the new local would shadow or clash with.

Nothing else in this file has to change. The only companion work is the parallel cleanup in UpdateWidgetService. There the white7 and black7 blocks should end up following the same pattern, and the comment noting that trans is a plain boolean stays in place.

A test should confirm that behaviour is the same. For each theme with transparency on, every one of the seventeen views should get exactly the color the resource resolves to: white8 for light, black8 for dark. With transparency off, the colors those branches already apply should be unchanged. A RemoteViews-level check, or a Robolectric test that inspects the recorded setTextColor actions, would pin this down without needing a device.